The comp-off leave list adapter and the approver list adapter no longer fit the shared display-order data, which now gives each table's name and its "|"-separated column order as a pair, or the renamed click-listener interface. Both adapters should read the column order from that data and accept the listener under its current name, so the comp-off screens build and render columns in the configured order.

Right now the list adapter takes the first entry of `tblDisplayOrder`, reads its `displaySequence` property and splits it on an escaped pipe. The column keys that come out of that split drive which JSON fields each row shows. The approver adapter does the same thing in three places. The display-order entries are now a pair-like type, probably the `LabelPair` the approver comment mentions. Its second component holds the sequence, so `displaySequence` is no longer there to read. I'll read `.second` in every spot rather than wrap the pair back into an object with a named field, because that would add a mapping step at each call site. The empty-list fallback to "" stays as it is.

The constructor parameter type changes from `Leave_CompOff_ItemClickListener` to `Leave_CompOff_Listener`. Whatever builds this adapter probably has to pass the renamed type, and I still need to check those callers. A test should feed a pair whose second value is something like "A|B|C" and check that the columns render in that order. A second test should check that an empty `tblDisplayOrder` leaves the row layout without crashing.